The view-binding classes for the adapter view holders, and several adapters and helpers that look up views by id, are full of explicit casts such as (TextView), (ImageView), (GridView) and (View) that the compiler can already infer. The IDE and lint flag them as redundant, and they make each binding line long and hard to read. Please remove these unnecessary casts, and the imports that only they use, so the code builds cleanly without those warnings. Binding behaviour must stay exactly the same: the same views land in the same fields, and missing ids still fail with the same field labels.

Each field in the view holder's bind method is set by calling finder.findRequiredView with the row source, the id and a label like "field 'avatar'", then passing the result to finder.castView, and finally casting that result to the field's widget type. The (View) cast on the findRequiredView result is probably a no-op because that method already returns a View. castView is probably generic in its return type, so the outer (ImageView), (TextView) or (GridView) cast only restates what the compiler infers from the field being assigned. Those casts are also the only reason the file imports android.view.View, GridView, ImageView and TextView.

I plan to drop both casts on every assignment, for avatar, name, time, content, image, browseCount, replyCount and collectCount, and then delete the four imports they leave unused. The sibling binder for TypeListAdapter's holder gets the same treatment for modelText. The hand-written adapters and ShareDialogHelper that call findViewById directly change in the same way. That relies on findViewById being generic in the SDK we compile against, which is probably the case given the lint warnings, but the compile SDK is still worth a check. I am keeping the findRequiredView and castView calls themselves, so a missing id is still reported with the same quoted field name. Skipping castView and assigning the view directly would not compile, since the fields are typed more narrowly than View.

The main edge case is a row layout whose view type does not match the field, such as R.id.image not being a GridView. With an erased generic return, the compiler still puts a checked cast at the assignment, so a mismatch should still raise a ClassCastException at the same point as before. The comment about R.id.image having to be a GridView therefore stays accurate and can stay. Other binders and adapters in the project probably have the same pattern and need a look so the cleanup is consistent.

A test should bind each view holder against a real inflated row and assert that every field is non-null and of the expected widget type. It should also check that binding a row missing one of the ids still fails with a message containing that field's label. A clean compile with no redundant-cast or unused-import warnings in these files confirms the rest.